Presenters across the app are bound to a contract's `View2` interface instead of its plain `View`. The contact search presenter and its siblings should all be typed against each contract's standard `View`. This gives every screen one consistent view contract and keeps dependency injection and the screens lining up.

Right now `ContactSearchPresenter` extends `BasePresenter<ContactPersonContract.Model, ContactPersonContract.View2>`, and its injected constructor takes a `ContactPersonContract.View2` rootView. Login, Setting, Message, Feedback, PersonInfo, BusinessSearchList, CarModel, EditVehicleInfo, VehicleReturnFee, GPSDetail and VehicleReturnApply follow the same pattern with their own contracts. I am retyping the generic parameter and the constructor argument to `ContactPersonContract.View` together, because `super(model, rootView)` has to match the class's type parameter. I could write an adapter from `View` to `View2` instead, but that would keep the split alive rather than collapse it.

The rest has to move with it, so I still need to check it. The `ContactPersonContract` interface probably has to declare everything the presenter calls on the view. The Dagger module that provides the rootView must now return `View`, and the activity or fragment has to implement `View`. A compile of the DI graph is the main test. Beyond that, I want a check that the contact search screen still receives its callbacks.